On the general screen, the flag that marks the current wallet as a "0x"-address EVM wallet only turns on for the BNB chain. Wallets on other EVM chains with "0x" addresses stay excluded. The flag should follow the wallet's protocol family rather than one specific chain id, so every EVM wallet is treated consistently.

Right now the flow in GeneralViewModel maps each emitted wallet to a boolean. It gets a type from WalletDataEntity.Type.fromChainId(it.chainId) and returns true only when that type is BNB and the address, uppercased, starts with "0X". A null address gives false. Because the check is keyed on the single BNB chain id, any other EVM chain fails it even when its address has the same prefix. The cause is the chain-id lookup itself, so I am replacing it with the wallet's protocolType and comparing against ProtocolType.ERC20. I am not adding more chain ids to the comparison. That list would have to grow every time a chain is supported, while the protocol already groups them.

The prefix check stays as it is. It is case-insensitive and null-safe, and both conditions still have to hold. protocolType on the entity probably needs a look to confirm how it is derived and that it is never null for stored wallets. I also need to import ProtocolType. The comment should be updated to say an EVM protocol alone gives false. Tests should pin down the following: an ERC20 wallet with a "0x" or "0X" address gives true, an ERC20 wallet with a null or non-0x address gives false, and a non-ERC20 wallet gives false.